In the generated MegaPackageEnquiryByIds descriptor, both package_list fields point to nested MegaPackage types under `net.galvevik.apc.entry`. The file itself declares package `net.mpos.apc.entry`, so those type references don't resolve. They should refer to the file's own package so the descriptor builds and messages parse.

The embedded serialized descriptor declares its proto package as net.mpos.apc.entry. The package_list fields in ReqMegaPackageEnquiryByIds and ResMegaPackageEnquiryByIds, however, name their nested MegaPackage types as .net.galvevik.apc.entry.…. When the descriptor is built, those fully qualified names match no message in this file, so resolution probably fails when the class initializes. The fix is to rewrite both references to .net.mpos.apc.entry.….

There is a catch. The field type name is length-prefixed in the descriptor bytes; the escape just before the name currently reads \0132:. Replacing "galvevik" with "mpos" shortens each name by four bytes, and that length byte already matches the shorter name. The enclosing field and message length prefixes already match the shorter names as well. I shouldn't need to regenerate from the .proto with protoc to fix these counts. Other generated files may carry the same stray package name and still need a look. A test should load the descriptor and build both messages with a package_list entry.